When a camera tool is called and the camera is not yet open, opening it returns as soon as the device is opened. No frame has arrived at that point, so the first photo or explain request can find nothing to work with, or a stale frame. The camera should be ready, with a real frame in hand, before a caller goes on. The wait still needs to stay bounded.

Right now ensureOpen tries the chosen lens from SettingsStore's cameraFront, then the other side, and returns true the moment open succeeds. Frames come in later through onFrame, which updates the frame state under lock, completes any fresh waiter, and reports stats. A caller that opens the camera and reads right away races the first frame. I want ensureOpen to also wait for that first frame. It should use a CountDownLatch that onFrame counts down, and it should be bounded by WAIT_MS, which is the limit the class already uses. The deadline is taken before open, so the time spent opening counts against the same budget, and the remainder is clamped with max at zero. If no frame arrives in time, I still return the result of open; a device that opened counts as opened. When isOpen is already true, nothing waits. The latch is set before open, so an early frame is never missed.

The tests have to act like a real device now. A background thread feeds the current scene into onFrame every 50 ms while the camera is open. Tests change the picture through show instead of passing feed frames into call. The tests should check that take_photo and explain see the picture shown, without pushing frames from inside the wait loop.